The timer screen's theme test still asserts the text color of the textView3 view in every theme. That view no longer exists, or is no longer styled, in the layout, so the test fails or checks nothing useful. The theme test should check only the views that the screen still colors per theme.

The loop in TimerTest runs through each theme index i. For each theme it checks the background, which must be black when backgrounds[i] is 0 and otherwise created from that resource id. It then checks the current text color of textView1, textView3 and timer against textColors[i] and timerColors[i], and the resource id of the line ImageView's drawable. Another change probably removed textView3 from the timer layout, or stopped it following the theme text color. Either way, the assertion on it is now stale. If the view is gone, findViewById probably returns null and the getCurrentTextColor call throws.

The smallest correct fix is to drop only the textView3 assertion. The textView1, timer, background and line checks stay exactly as they are, so theme coverage for the remaining views is unchanged. I could point the check at some other view, but nothing suggests a replacement needs theme coloring. I still need to look at the layout to confirm that textView3 is really gone or unstyled. No arrays such as textColors need resizing, because they are indexed per theme, not per view.